After a retailer skips the survey dialog, simply leaving the home screen and coming back before the next reminder is due seems to use up one of the counted survey showings. As a result, the next reminder alarm may no longer bring the survey back. Returning to the home screen should not affect reminders. When the next reminder's alarm fires, the retailer should be offered the survey again, so the survey still reaches retailers who navigate around the app.

In HomeScreenActivityNew, the survey check reads getSurveyNextTriggerTime and then calls incrementSurveyNotificationCount whenever forceClosedLoop is false. The event-driven alarm path passes true, so it never counts. Every plain resume passes false, so it always counts. If the dialog was already shown and skipped, a pause and resume before the trigger time still increments the count even though nothing is shown. That is probably what stops the later alarm from offering the survey, because the count looks used up.

I'll narrow the condition so a resume counts only when it can actually lead to a showing. That is the case when isSurveyDialogShown is false, or when the next trigger time is set (not -1) and earlier than the current calendar time. The alarm path stays as it is. I prefer this to skipping counting on resume altogether, because the first showing and a genuinely due resume should still count. The -1 check matters so that an unset trigger time isn't read as overdue.

The test should follow the retailer's path at day time on a weekday. Push a survey, confirm a LetsGetStartedDialog shows, and tap skip. Then pause and resume the home activity and idle. Next, broadcast the alarm trigger action to AlarmReceiver and idle again. The test should pin down that a new showing LetsGetStartedDialog appears and that it is not the first dialog object.